When a TWGMonBsmnMetaData record is written into a buffer that already holds other data, the offsets it stores for the units label and the format string are wrong. They include the record's starting position in the buffer. Readers expect offsets measured from the start of the record, so they fail to locate these strings. The stored offsets should be relative to the record itself, whatever the record's position in the buffer.

At present writeIntelByteBuffer saves iBuf.GetOffset() as initOffset before it writes the record size. It then adds initOffset to getIntelByteBufferSize(false) when it computes offsetUnitsLabel and offsetFormatStr. That only works when the record starts at offset 0. Once a record follows other data, both stored offsets are pushed forward by the position of that preceding data. The comments already say the label "sits directly after the fixed part" and the format string follows it. That describes a layout relative to the record, not an absolute buffer position. The fix is to drop initOffset entirely. Both offsets become getIntelByteBufferSize(false), and the format string still skips past the compressed label length when unitsEnum is 0 and unitsLabel is non-null. The negative unitsEnum case and the zero-offset case are unaffected.

I should probably check that the matching reader treats these offsets as record-relative too. A test should serialize the record after a non-empty prefix, once with a label and once without. It should then confirm that the stored offsets equal the fixed-part size, plus the label length where one is written, whatever the prefix.